Scanning on the pick-up screen gets stuck or sends the wrong unit in several cases. If the server replies with an error status and no body, or the connection drops for any reason other than a refused connection, the porter sees nothing and later scans are ignored. After an offline scan, "try again" can send a different code than the one the dialog shows. A code held in view while location permission is still pending is never picked up once permission is granted. Every failure should show a message and let scanning continue, and the retry should send the shown code.

Today the camera detector reports every frame while a code stays in view, and the activity uses isCheck to make one pickup call per held code. isCheck is set before the request. It is cleared only after a status-200 reply or after the porter confirms the connection-error dialog. In onResponse a null body, which is what a non-2xx reply gives, only hides the progress. The scan dialog stays open and isCheck stays set. onFailure shows a dialog only when the throwable is a ConnectException and does nothing for anything else. So a 500 without a body, or a dropped connection that surfaces as a plain IOException, leaves isCheck true with no message, and every later frame is ignored. The screen looks alive but nothing scans.

The fix is to treat every non-success outcome the same way. After the body is inspected, a null body, or any outer status other than 200 or 405, dismisses dialog_scan and shows a message. Confirming that message clears isCheck. onFailure drops the ConnectException filter so every throwable does the same. With that, the ConnectException import is no longer used, and the comment above the isCheck check should say "error dialog" rather than "connection-error dialog". I could add more instanceof branches, but any filter leaves some failure that strands isCheck, so one path for every failure is the robust choice. The progress dialog also has to be hidden on these paths, because an error message behind a lingering spinner would still block the porter.

The retry bug is separate. The tryAgain callback in the offline path calls CallPickUpApi with the field PickUpActivity.this.barcode_id, not the captured barcode_id. If another code comes into view while the offline message is up, the field probably gets overwritten, so the dialog shows one unit and the request sends another. Using the captured value makes the request match what is on screen.

The permission case needs a look at how scanning waits for location. Each frame asks again while the first request is still up, and Android answers those later requests at once with empty arrays. Those empty results must not count as a denial or consume the held code. The real grant arriving through onRequestPermissionsResult should start exactly one pickup for the code in view. A frame that arrives while that pickup is still running must not open a second dialog.

The tests should pin down each case through what the porter sees. For permission, deny both location permissions, scan twice, and expect no QR dialog. Then grant, deliver the result for request code 101, and expect exactly one dialog, still one after another frame, and finally the "Unit 101 picked up" toast. For the retry, go offline, scan TS-2001 and then TS-2002, come back online, press the positive button, and expect the first toast to be "Unit 101 picked up".

For failures, make the backend fail with 500 and expect the server_issue message with no QR dialog still showing. Then restart the backend and make it drop the connection, and expect a message containing "IOException". The progress dialog inside CommonUtils is a private static field, so the test reaches it by reflection to check that it is null or not showing. A final clean scan after signing in again proves scanning goes on. A small helper counts dialogs carrying text_dialog, either all shown so far or only those still showing, and another confirms the latest message.